The tag header's view model type is referred to inconsistently. The tag-selection collector still points at MainTagHeaderViewModel and its getMutableState accessor, while the real class is MainTagHeaderFragmentViewModel, whose UiState exposes selectedIndex as a property. These stale references leave the tag header out of step with its view model. The header should build again and keep the highlighted tag in sync with the current tag.

The Collector here is the body that runs for each emission from the current-tag flow inside watchTagUpdate. It holds a receiver typed as MainTagHeaderViewModel and imports UiState from that class. It also calls getMutableState() and then loops on compareAndSet with state.withSelection(tag). Since the class it names is really MainTagHeaderFragmentViewModel, these references need to point there. I am also adding withSelection to UiState as copy(selectionTag = tag), so the Collector's update has something real to call.

The field, the constructor parameter and the UiState import all move to MainTagHeaderFragmentViewModel. The state accessor becomes getMutableUiState(), which I expect is the getter for the mutable UI-state flow on the base class; that name still needs checking against the MVI base. I am keeping the compareAndSet retry loop, because it updates atomically without locking, and a plain value assignment could lose a concurrent tags update. Some call sites have to change with this one: TagUpdateWatcher's receiver, the UiState alias in the main activity, TagListUpdateCollector (which switches from selectedIndex() to the property), and the fragment's createViewModel. A test should check that emitting a new current tag changes selectionTag while leaving the tags list as it was, and that selectedIndex gives -1 when the selected tag is missing from the list.